ImageUtils has collected clutter that makes the scaling and capture code harder to read than it should be. Both bitmap-scaling paths build a transform object and then never use it. Their size variables are named as if they were coordinates, though they hold output widths and heights in pixels. The capture helper misspells its file-name variable and passes the camera output location under a hand-typed string key instead of the platform constant. A few other spots carry redundant casts or single-use locals. I want this tidied so that the code says what it does, with no change in behaviour.

Both scaling methods work the same way today. They read the decoded bounds, compute `scale` from `targetW`, and multiply the dimensions into `fromX` and `fromY`. They then create a `Matrix`, call `postScale(fromX, fromY)` on it, and drop it. The resize is actually done by `Bitmap.createScaledBitmap(bm, (int) fromX, (int) fromY, true)`, which takes target pixel sizes. The matrix is dead code. It is also misleading, because `postScale` expects scale factors and it is being given pixel sizes. A reader could easily think the matrix matters, or copy it somewhere it would be wrong. I'll delete it along with the `android.graphics.Matrix` import. I'll rename the two values so they read as output dimensions, and update the "Continuing the example" comment so it refers to the new names.

Another option is to keep the matrix and pass it to `Bitmap.createBitmap` with proper factors. That would be a second scaling mechanism doing the same job as `createScaledBitmap`, and it would only add risk. Removing the unused code is the honest fix.

In `captureImage`, `filname` becomes a correctly spelled name. The `"output"` literal gets replaced by `MediaStore.EXTRA_OUTPUT`. That constant should carry the same key the camera intent already reads, so the capture flow should probably behave exactly as before. The difference is that the key is now tied to the platform definition rather than a typed string. Elsewhere, `scale < ((float) 1)` becomes a plain comparison with `1`. The int is promoted to float anyway, so the result is identical. In the download method, `cookie` and `phone` are single-use locals, and `phone` is a poor name for a token. I'll inline them into the `fetchUrl` call. Java evaluates arguments left to right, so `getSessionId()` still runs before `getToken()`. If `getAccount()` returns null, the same exception is thrown at the same point.

The edge cases are mostly about making sure nothing moves. The `(int)` truncation of the scaled sizes stays as it is. The `bm != null` guard stays. The early `return path` in the sharing code is untouched except for its condition, which compares the same way. No public signature changes, so callers need nothing. The related renames in AvatarCache are separate and need no coordination here.

Tests should pin down the behaviour the cleanup must preserve. For the first scaling path, a 250×150 source with a target of 140 should come out at 140×84, matching the worked example in the comment. For the second path, the width-based scale should give the same truncated sizes it gives today. The capture intent should carry its output URI under `MediaStore.EXTRA_OUTPUT` and be started with request code 2. For sharing, images whose computed scale is below 1 should return the original path unchanged.